In VmVolumeSet, the loop that checks a candidate set's member volumes against this set's children names one of the two volumes `vol1` next to `vol`. It is hard to tell which is the existing child and which is the candidate. Clearer naming would make the size and DCO region checks easier to review, with behaviour unchanged.

The loop walks `children` and `setVol` in step by index. It compares sizes, and when the child has a DCO region size above zero it requires the candidate to match it. Both locals are VmVolume, named `vol1` and `vol`, and `vol1` is really the child taken from `children`. The nearby comment speaks of "this volume" against "the candidate", so the names and the prose do not line up. I'll rename `vol1` to `childVol` and leave `vol` as it is. Renaming `vol` too would touch more lines for little gain, since `childVol` alone makes the pairing plain.

This is a pure rename inside one block. No casts, comparisons or break logic change, and nothing outside the method uses these locals. The same kind of numbered-name cleanup is going into other validator and model classes at the same time. Existing tests of volume-set size matching should pass as they are. No new test is needed beyond confirming that it compiles and that the checks behave the same.